In the ad dialog setup, the JSON object that carries the user's coin balance description has the vague name `obj`. It should have a name that says what it holds, so readers can follow how the account info payload is built. Behaviour must stay exactly the same.

The code reads the current coin count from `UserCenterManager`. It formats that count as an "accountDesc" string like "12345≈1.2元", using `Locale.ENGLISH` so the decimal mark is a dot. It puts the string on a local `JsonObject` called `obj`, then attaches that object to the outer `json` under the key "accountInfo". The name `obj` says nothing about the contents, while the key it is stored under already gives a clear one. Naming the local `accountInfo` ties the variable to its JSON key and makes the block easier to read.

This is a pure rename of a local variable. The property key, the format string, the locale, the division by 10000f and the "accountInfo" key all stay as they are. Since the variable is local, nothing else in the project depends on its name. No test needs to change, but any existing check of the dialog payload should still see an "accountInfo" entry with the same "accountDesc" text.